The telemetry request path names its locals in misleading ways. `sendRequest` calls the callback DISPATCHER and the built call INSTANCE, written like constants or singletons. That makes the code harder to read and review. They should get plain local names with no change in behaviour.

In `sendRequest`, the `TelemetryCallback` made from `telemetryData` is held in a local named DISPATCHER. The built `TaskCall` is held in one named INSTANCE, and it is passed to `schedule(2, ...)`. Both names are upper-case, as if they were static constants, yet they are fresh per-call locals. A reader could think shared state is being reused across requests. I'm renaming them to `callback` and `taskCall`, which match their types and roles. Turning them into real fields or constants is not an option, because each request needs its own callback bound to its own record.

The same cleanup goes into the companion callback class. There, TELEMETRY_CLIENT becomes `telemetryClient`, and the constructor parameter `i` becomes `kind` to match the field it sets. Other files probably get similar treatment. These are pure renames. The features array, `autoResolve = false`, the kind 0 and the schedule argument 2 all stay as they are. Existing tests should pass unchanged. At most, one test could check that a request still schedules with the TELEMETRY feature and no auto-resolve.